Interstitial and full-board ads from Nend can stop working for the rest of a session. Once a full-board load fails, the spot stays not-ready until something else happens to reload it, so one network blip loses the placement. A board whose spot has been released can still try to load through a dropped loader. Video spots always notify the game on show, even when the caller passes false. The spot lists can also be changed while they are being walked. Failed boards should recover on their own, released spots should stay quiet, and callers' wishes about notification should be respected.

Today `FullBoardSpot.onFailure` only clears `ready`. Its own comment says `loadBoard` is called only from the constructor and `onDismissAd`, so after a failed load nothing retries and the board is dead until a dismiss that can no longer happen. I want a failed load to try again after 30 seconds. A `CountDownTimer` with an empty `onTick` does that, and the same timer shape is already used elsewhere for delayed work. The timer can fire after `release()` has nulled `loader`, and `loadBoard` would then dereference null. So `loadBoard` itself returns early when `loader` is null. Putting the guard there, not only in the timer, also covers any other late caller. I also update the `release` comment to say this.

The retry has no cap, so a spot that keeps failing reloads every 30 seconds for as long as it is not released. I accept that for now. The timer needs a thread with a looper, and SDK callbacks probably arrive on the main thread, but that is worth confirming.

`videoSpots` and `boardSpots` are plain `ArrayList`s that are probably walked from callbacks while spots are being added. Switching to `CopyOnWriteArrayList` avoids concurrent-modification failures without wrapping every lookup in a lock. Writes are rare and the lists are small. In the video spot's `show(boolean notifyGame)`, `notifyEnabled` is set to true no matter what, which ignores the argument. It should take `notifyGame`.

Tests should check that a failed board load reloads after the delay, that no load happens after `release`, and that `show(false)` sends no game notification.